UI tests for chat cannot make one user message another, because setting up a friendship gives back no handle to the direct conversation it creates. I want that setup to give the conversation's id, so a test can show a friend's message arriving in real time and appearing in the conversation list.

Right now befriend in SocialTest sends a friend request from one token, then accepts it with the other through the accept endpoint, and throws the accept response away. A conversation-list test needs the id of the direct conversation between the two users so the friend can post into /api/conversations/{id}/messages. The accept response is probably the natural place to read that id from, as conversationId. Looking it up afterwards through some listing endpoint would mean an extra call and more guessing about response shape.

So befriend returns a String: the accept result cast to JsonObject, with conversationId read as a primitive's content. Existing callers that ignore the result keep compiling. If the key is ever missing, the !! fails loudly, which is fine in a test. The new test should befriend the signed-in user with Bob, have Bob post a text message, and then wait until both the message text and Bob's name appear on screen.